The fans list screen no longer builds. Its filter dialog callback does not match the listener that FensCheckDialog expects. Its swipe-to-refresh handling also calls a method whose name is unclear and does not resolve on the refresh layout. Once this is fixed, the screen should compile again. Picking a registration date range, level or audit state in the filter dialog should refresh the list with those filters. The pull-to-refresh spinner should stop when the list loads or reloads.

Right now FensListFragment builds an anonymous FensCheckDialog.InitViewSuccessListener and overrides onSuccessClickListener with four non-null Strings. It assigns them straight to registerBeginTime, registerEndTime, userLvl and valid, then calls refresh(). The dialog's setOnSuccessClickListener probably takes its OnSuccessClickListener, whose callback is OnSuccess with nullable String parameters. That would explain why the override fails. I'll implement that interface and keep the same four assignments and the refresh() call. Each assignment falls back to an empty string on null, because MyFensContract.Presenter.getList takes non-null Strings for those filters. A null should mean "no filter", not an error. I still want to look at how the dialog passes cleared fields, to confirm that null is what it sends.

The other break is in loadData() and doSuc(). Both call an unclear method name on swipeLayout that doesn't exist on SmartRefreshLayout. I'll call finishRefresh() in both places and leave the paging logic around them untouched. The same call appears in MyChatCollectFragment, MyShopCollectFragment and the order list fragments, so those need the identical fix to get the module building.

A test should pin down three things. Null filter values from the dialog reach getList as empty strings, not null. A filter change triggers refresh(). The refresh layout is finished after data loads.